The image click listener for the post-share screen is still written against the old image adapter, `PostImageAdapter`. That adapter type is being replaced with `PostedImageAdapters`. The listener needs to implement and return the new adapter's click-listener interface so the screen still compiles and image taps still reach the activity.

Right now `ImageItemListener` implements `PostImageAdapter.OnImageItemClickListener`. Its static `create(YDPostShareActivity)` factory returns that same type and wraps the activity it is given. The adapter the screen uses is moving to `PostedImageAdapters`, so the old import and interface reference have to move with it. Otherwise the listener cannot be passed to the new adapter. The fix is only a type rename: the import, the `implements` clause and the factory's return type. The constructor and the stored activity reference stay as they are. I'm not adding a bridging adapter or a second interface, because the listener body already fits the callback shape.

Other code has to follow the same way. The activity probably passes `ImageItemListener.create(this)` to the adapter, and that call should still line up once the adapter type changes. The callback's method signatures in `PostedImageAdapters.OnImageItemClickListener` also still need checking against the overrides further down in this class. A test should confirm that tapping an image, and the add-image slot if there is one, still calls the expected activity handler.